The event list row no longer matches the event model it is supposed to display. It still reads properties under old names: an observable time, an object id and name, a secondary icon, an observable flag, a horizon-blocked flag and the special-event and display-mode settings. The model now exposes this data under different names and types, so the row is out of step with it. The row should show the same information from the model's current fields: the time, the icons and their descriptions, the observable text, the visibility badge and its click state, the description, and the satellite-database notice.

EventListItem takes its model and pulls each value out through the older property names: observableTime, objectId, objectName, secondaryIconRes, secondaryObjectName, isObservable and isBlockedByLocalHorizon. The description helper also passes specialEvent, showDistance and displayMode positionally into EventDescriptionData. The model the list hands in now names these things differently, so I map every read onto the current field instead of keeping a separate adapter type in between. An adapter would only copy fields from one shape into another and would need keeping in sync.

Most of the mapping is one-to-one. The icon's content description comes from celestialObject1. The special icon and its description come from iconRes2 and celestialObject2, and the null check on the second icon stays as it is. The observable flag becomes isVisible. The horizon flag becomes isBlockedByLocalHorizonAtSuggestedTime. I use it in both the VisibilityState when-chain and the VisibilityBadge argument, so the badge and the state passed to the click handler stay in agreement. The order of that when-chain does not change: not visible first, then blocked by the horizon, then challenging twilight optics, then visible at another time. isVisibleAtEventTime and observability keep their names.

The time needs more care. The model carries a suggested observation time as optional text and a plain dateTime. The row must always show something in ObservableAt and NotObservableAt, so I take suggestedObservationTimeText and fall back to dateTime when it is null. The comment above that block says the same time goes into both strings, and that still holds. The value is still a format argument, so dateTime has to format sensibly there. I need to check that its string form reads well and is not a raw object dump.

The object id is now celestialObject1Id, and it is probably a string. So the satellite-database notice check has to compare against "-1" and not the integer -1. Comparing a string with an integer would fail to compile or never match. In that case the notice row would turn back into a clickable event with a badge, which is exactly what the comment says must not happen. The event type string stays "ArtificialSatelliteDatabaseProblem".

buildEventDescriptionText is the riskiest part, because EventDescriptionData is built positionally. I am replacing the last three arguments with angularDistance, isOccultation and isVeryClose. I need to open EventDescriptionData and confirm that its parameters are in exactly that order and have those types. A swapped pair of booleans would compile but produce the wrong description. It is probably safer to switch to named arguments if the constructor allows it. The secondary-object flag becomes iconRes2 != null.

Other screens are being moved to new names at the same time, so I should search for further callers of the old model properties and for previews that build the model by hand. A test should pin down several cases. A row whose event type matches and whose id is "-1" renders as the notice, with no observable line and no badge. A null suggested time shows dateTime in the observable text. Each visibility case maps to the expected VisibilityState, including a horizon-blocked but otherwise visible event. An occultation and a very-close pair produce their distinct description texts.